The detail screen for a dynamic post (DongTaiDetailFragment) crashes with a NullPointerException when the poster's gender is missing. The same happens in the feed list (DongTaiAdapter). Some users have no sex value set, and when such a user's post is rendered, the gender comparison throws and the whole screen goes down. Posts from these users should display normally. When the gender is unknown, the star badge and gender icon should fall back to the same images already used for non-male users. Opening a post or scrolling the feed must never crash because of a missing gender.

Several layouts in the fragment's item rendering pick icons from the poster's gender: the layoutOne, layoutTwo and layoutFour view holders. For starred posts in layoutOne and layoutFour, the star badge is station_male_star when getUserSex() equals "male" and station_female_star otherwise. All three layouts set the gender icon the same way, choosing between mystation_male_icon and mystation_female_icon. Each of these checks calls equals directly on the result of getUserSex(), so a null sex throws before any branch is taken.

The cause is that DongTaiInfo can carry a null user sex, probably because the server omits the field for users who never set it. The rendering code assumes the value is always present. Nothing upstream guarantees that, so the safest place to guard is where the value is used.

I could write "male".equals(dongTaiInfo.getUserSex()), which is shorter and null-tolerant. Instead I'm adding an explicit getUserSex() != null check before equals. That keeps the condition readable next to the identical fix in DongTaiAdapter, so the two files read the same. Either form gives the same result: a null sex goes to the else branch. That means the female star and female gender icon, the existing fallback for any non-"male" value. Defaulting the field inside DongTaiInfo was another option, but it would change the model's meaning for every caller. The local check only touches display.

Edge cases: a null sex now takes the non-male path in all five checks in this fragment: two star-badge checks and three gender-icon checks. Any other string, such as an empty value or unexpected casing, already went to the else branch and still does. The fix only guards the sex lookups. Other calls in the same blocks, such as getCreateTimeStr().replace(...), would still throw on null, and I'll note them for a separate look. DongTaiAdapter has the same four sex checks in its layouts, so it needs the identical guard or the feed list will keep crashing. Other places in the project that read getUserSex() probably deserve a search too.

A test should build a DongTaiInfo with a null user sex and render each affected layout type, both starred and not. It should assert that no exception is thrown and that the star and gender views get the female drawables. A second case with "male" should confirm the male drawables still appear, so the guard doesn't flip the normal path.